The search bar layouts name their text field and buttons inconsistently across screens: editText, search, searchText and iconSearch for the input, and closeButton, iconBack and iconHome for the buttons. The screens should use one clear, consistent naming scheme for the search input and its controls, so search code reads the same everywhere and is easier to maintain.

In this activity, initSearch reaches the search field through binding.rowFieldEdit.editText. It sets the translated "search" hint there, clears the field from clearButton, and attaches the TextWatcher that drives filtering. The name editText says nothing about what the field does. Other screens call the same kind of field search, searchText or iconSearch. The generated binding names follow the view IDs, so the problem sits in the layouts.

I'm standardising the input ID as searchInput. Renaming in one place and aliasing elsewhere would leave the inconsistency in place. Once the layout ID changes, the generated binding property changes with it, so every call site has to move together. Here that means the hint, the setText("") in the clear handler, and addTextChangedListener.

clearButton already matches the target name here. AddClientActivity's closeButton and FuelCreateActivity's iconHome/iconBack need the same treatment. The layouts and any other users of the old IDs probably still need a look. The main check is that the build compiles. Beyond that, a quick check that typing still filters and that clear still hides the search row and shows the app bar again is enough.